The movie-mode launcher opens its MovieScreen through another app's package, so on a device without that app the tap fails. It should open this app's own MovieScreen. Closing the dialog afterwards should use the dialog's plainly named dismiss call.

Today LaunchMovieClickListener builds an explicit intent with setClassName pointing at com.dorvatia.rootactivitymonitorbooster and its MovieScreen. The existing comment already warns that startActivity throws if that app is not installed. I want to target com.dorvatia.rootmasterpro.MovieScreen instead, which is this app's own screen. The mode extra, which is sent as a string and so becomes "null" for null, stays as it is, and so do the NEW_TASK plus CLEAR_TASK flags. I keep the string-based setClassName form rather than switching to a class literal, because that matches how ModeWidgetProvider is being retargeted at TransparentActivity in the same way.

The dialog on owner is moving to a wrapper with readable method names. The old b() call therefore becomes dismiss(), in line with the other dialog listeners being updated alongside it. I still need to confirm that MovieScreen is declared in this app's manifest under that package name. A test should check the intent's component package and class, its mode extra and its flags, and that the dialog is dismissed after the launch.